When a data change arrives on a non-Swing thread, the 2D plot redraws its data image right there on the caller's thread. That image is shared with painting on the event dispatch thread. Data updates should be safe to deliver from any thread, with all image redrawing done on the event dispatch thread.

Today the data-change handler in AbstractPlot2D sets needsReplot and needsRecontour. If dataImage is non-null, it then calls drawDataImage() synchronously on whatever thread delivered the event, and only the repaint() is queued with SwingUtilities.invokeLater. The existing comment says the method may be called from any thread, but that is only true of the repaint. The redraw writes into dataImage and clears needsReplot while paint code on the event dispatch thread may be reading the same image and flag. That race can probably show half-drawn frames or a lost replot.

I'll move the dataImage null check and the drawDataImage() call into the same Runnable as repaint(), and update the comment to match. The flags are still set immediately. I check dataImage inside the Runnable, not before queuing, so a flush that nulls the image in between leads to only a repaint. A test should deliver an event from a background thread and confirm that drawing happens only on the event dispatch thread.